SyncCoordinator still checks the fetched status and the stored sync against the old result types. Producers now return SuccessResult2 and ErrorResult3, so those checks no longer match. The remote-version stop and the load-failure skip need to fire again as they did before.

Today SyncCoordinator awaits homePager.fetchStatus() and tests the result with `is SuccessResult` before reading the RemoteStatus. It also treats `clockProvider.sync(SyncSource.STORED) is ErrorResult` as the only case that returns SyncSkipReason.LOAD_FAILED. Across the codebase the result wrappers are moving to SuccessResult2 and ErrorResult3. Repositories, fetchers and StepRunner now build those, and callers such as VoteSubmitter, HomeViewModel and DetailViewRequest test against them. If fetchStatus and sync probably return the new types too, my old `is` checks fall through silently. The remote-version stop would never trigger, and a failed stored sync would carry on to the flush and tasks instead of skipping.

The fix is a straight type swap in both checks. The "any other result continues" semantics stay as they are. A test should pin down two cases. A SuccessResult2 status with a high remote version must stop the sync. An ErrorResult3 from the stored sync must return LOAD_FAILED. I still need to check what fetchStatus and sync actually return, and look for other checks against the old type names.